Several of our Room DAO implementations are hard to read and partly misleading. Their upsert and query calls go through helper classes whose names suggest they belong to Compose's runtime and to Room itself, so readers cannot tell what runs or why the data layer seems to depend on UI code. The GameDao method that records a session start is named as if it inserts a missing row, but it never inserts anything. The shared adapters' dispatch field has an opaque name. I want clear, honest names throughout, with database behaviour unchanged, so the next person can follow this code.

Today every upsert in GameDao_Impl, ProfileDao_Impl, SessionDao_Impl, ActivityDao_Impl and AchievementDao_Impl calls DBUtil.performBlocking with a Recomposer$$ExternalSyntheticLambda5 built from the DAO, the entity and a byte. The bytes run from 2 to 7 across the DAOs. Most of the reads, flows and deleteAll calls pass a TransactorLambda0 holding another byte, from 12 up to 29. The imports place these classes in androidx.compose.runtime and androidx.room. That makes a Room data layer look as if it depends on the Compose recomposer, and the names say nothing about what runs. The class doc comments in ActivityDao_Impl and AchievementDao_Impl even send readers to TransactorLambda0 for the feed and joined reads, which explains nothing.

The naming problem goes past style in GameDao. insertIfAbsent builds a StatsUpdateLambda with selector 0. The comments on that branch say the counter is incremented inside SQL, and that a gameId with no row changes nothing and raises no error. So the method counts a session and stamps lastPlayedAt on an existing row. It never inserts, and a caller who trusts the name would expect a row to appear for an unknown game. I am renaming it countSession, on both the interface and the implementation, so the name says what it does. StatsUpdateLambda, InsertAdapter and UpdateAdapter all dispatch on a field called $id. The docs already call it a "Selector", so I am renaming the field and constructor parameter to selector and updating the comments that mention $id.

I considered splitting the byte-dispatched classes into one class per query or per entity. That would make each piece self-describing, but it is a much larger rewrite. It would also touch every switch arm, and a slip in any arm would quietly change the SQL or the bind order. I am keeping the byte dispatch and giving the two helpers descriptive names, DaoUpsert for the upsert runner and DaoQuery for the query runner, probably defined next to the DAOs in the dao package. Only names change, so behaviour should be identical if every byte value is carried over exactly.

There are edge cases to keep intact. StatsUpdateLambda only tests for 0, so any other selector takes the playtime branch and value is read as milliseconds to add to totalPlaytimeMs. I am not changing that. InsertAdapter and UpdateAdapter must keep the same selector mapping, because the upsert pairs depend on them staying in step. The comments note that each update query has one or two more placeholders than its insert, and those bind positions must not move. The byte arguments at each call site must stay the same: 5 for the game upsert and 21 to 25 for the game reads, flows and delete.

Other code has to move with this. The GameDao interface needs the renamed method, and every caller of insertIfAbsent must switch to countSession. I still need to search for those callers, likely in the repository or session tracking code. The Recomposer and TransactorLambda0 imports come out of all five DAO implementations. The javadoc and inline comments that cite TransactorLambda0 should cite DaoQuery instead. Whatever defines the old helper classes inside the project also needs a look, so that nothing else refers to them.

Tests should pin down the behaviour the names now promise. countSession on an existing game should raise totalSessions by one and set lastPlayedAt. On an unknown gameId it should leave the table unchanged and not throw. A playtime update should add to totalPlaytimeMs. Upsert followed by getAll should round-trip a HubGameEntity, and observeAll, observeTotalSessions and observeTotalPlaytimeMs should emit after writes. The profile, session, activity and achievement upserts and reads should be covered the same way, so that a wrong byte at any call site fails loudly.